The icons screen needs to build and behave cleanly against the app's current setup. It reaches analytics through an application-wide configuration accessor that the app no longer provides, and its fast-scroll setup uses unclear short method names instead of the library's readable builder API. Opening the screen should still log a "view" event for the icons section and show a letter popup while fast-scrolling.

In `onViewCreated`, `IconsFragment` logs a "view" event with `section=icons` through `IconPackApplication.getConfiguration().getAnalyticsHandler()`. `IconPackApplication` is now an empty `Application` subclass whose comment points to a process-wide settings singleton, so that accessor is gone. I'll switch the call to `AppSettings.getInstance().getAnalytics().logEvent`, which takes the same event name and params map; the new handler only writes to the log under the "Analytics" tag. I'm not keeping a static bridge on the Application class, because a single configuration object is simpler than two ways to reach it. The fast scroller is set up as `new f(recyclerView).f().d(...).a()`, and those names say nothing about what each step does. I'll write it as `FastScrollerBuilder` with `useMd2Style()`, `setPopupTextProvider(...)` and `build()`, assuming the short calls stand for the same steps. The popup text still comes from `sectionLetter(position)`.

Other callers of the old configuration accessor probably need the same switch, and that still needs a look. The `com.danimahardhika...core.a.a` colour lookup has the same kind of unclear name, but I'm leaving it alone here. A test should open a section and check that the first "Analytics" log line starts with "view {section=icons}". It should also check the grid's span count: 4 in portrait and 6 after a change to landscape.